Several Robolectric tests that talk to the stub server each start the server by hand on a daemon thread and carry their own copy of a "run the main looper until a condition holds" loop. The copies have drifted: one fails with "timed out" after ten seconds, another gives up silently and idles the looper once more. The notification controller test should stop duplicating this. It should get a ready server and wait on the main looper through one shared, consistent mechanism that the other screen tests also use, so timeouts and startup behave the same everywhere.

Right now JJUNotificationControllerTest builds a StubServer as a field. In its @Before it starts the server on a daemon thread and joins it, then writes server.url() into the "Url" preference. It also defines a private awaitMain that loops until the condition holds: it checks a ten-second deadline with check(...) { "timed out" }, idles the main looper through shadowOf, and sleeps 10 ms. The test calls awaitMain twice, once for the initial four notifications and once for the reload after a delete. JJUHomeControllerTest has the same helper and startup. JJUBaseApplicationTest's copy differs: it exits the loop quietly at the deadline, and the test idles the looper once more afterwards. JJULoginActivityTest keeps a lazy companion server because, as its comment says, the app's URL constants are built once from the first "Url" value they see.

So the problem is duplication plus drift. Four files each own a startup idiom and a wait loop, and they disagree on what happens at a timeout. I'm moving both into a shared StartPath helper. StartPath.newServer() replaces the constructor and the thread dance, so the @Before here no longer starts anything and keeps only the preference write, the reset of deleted_notification_ids and the database wipe. StartPath.awaitMain replaces the local loop, which lets the Looper and shadowOf imports go. I could instead lift one test's private helper into a base class. But these tests already extend nothing and all use the same RobolectricTestRunner, so a plain object they call into is the lighter fit.

The edge I need to watch is the URL-constant caching the login test describes. If newServer hands out a fresh port per call, a later test could point "Url" at a server that the cached constants never reach. That would probably have been an issue with the per-test StubServer() fields too. newServer should probably reuse one started server for the run, and I need to check that against how the login test now calls pointAppAtStubServer. The shared awaitMain should also fail loudly on timeout rather than fall through, so a hang reads as a failure and not a confusing assertion. The base application test's extra idle after waiting needs a look to see whether the shared helper covers it.

The existing assertions are what should pin this down. The first wait should leave ids 9100, 9003, 9002 and 9001 in the fragment. After confirming the delete and reloading, both the fragment and the database should hold 9100, 9003 and 9001. If the server were not started before the test, or the looper were not drained, these waits would time out.